In SignTaskHandler, some local names are misleading. The follow mode read from the sign rule is held in a variable called `flowMode`, though it holds a `FollowMode`. The members of a privilege item sit in a generic `obj`. Renaming them to say what they hold makes the parsing easier to read and review. Behaviour must stay exactly the same.

At present the sign-rule parsing builds a `FollowMode` from `signRule.getFollowMode().value()` and stores it in a local named `flowMode`. That reads like a flow-related value, not the follow mode it is. The privilege loop puts `item.getMembers()` into `obj`, then tests it with `instanceof Element` before passing it to `handlePrivilegeItem`. Both names make a reader stop and check what the value is. I will rename them to `followMode` and `members`.

This is a pure rename inside each method, so the `SignRule` constructor still gets its arguments in the same order and the `Element` check still decides whether members are parsed. Nothing else depends on these locals. The existing comments point out that no null check exists on the value() calls and that non-Element members are skipped. Those behaviours stay as they are, since fixing them is outside a rename. The same cleanup of generic `obj` locals is going on in other handlers alongside this. No new test is needed beyond the existing ones still passing on parsed sign rules and privilege lists.